The 33-entry boolean array in GameContext is named tileFlags, but it actually records which mascot intro stages the player has already seen. The misleading name makes the persistence and map code hard to follow. It should be named for what it means, with save/load behaviour unchanged.

GameContext.tileFlags holds one flag per mascot stage. LevelSelectScreen reads entry 0 to decide whether to create a Mascot. When the mascot finishes, it sets the entry for mascot.stage and writes the DIA2MYD record. readState and writeState each loop over a literal 33 to persist one byte per entry. A javadoc warns that those loops must change if the array size changes. I am renaming the array to mascotShown rather than adding a separate field, because the data and its meaning are already correct and only the name is wrong.

While I am in there, I will switch both persistence loops to mascotShown.length. The size stays 33, so the byte layout does not change and existing records still load. I will update the javadoc to say that resizing the array changes the record layout. The field is public static, so every reference has to move in step: LevelSelectScreen, and the tests in RecordTest, MapTest and EngineTest's reset. The existing RecordTest round-trip already pins the behaviour. It sets entries 0 and 32, writes, reads into a fresh game, and checks that entries 0 and 32 are true and entry 1 is false.